The shared ad manager layer that rewarded video builds on has had its API renamed across the board: the manager base class, its callback interface, its lifecycle methods, and the adapter and placement helpers. The AdMob rewarded video adapter still uses the old names, so it no longer compiles and cannot be loaded, cancelled or reported as ready. It needs to move onto the current API and behave as before: the same readiness rule, the same cache settings, the same failure for a missing placement id, and the same single shared manager slot.

Right now the adapter extends AdVendorAdapter and implements the old AdManager.AdFactory. It creates an AdmobRewardedAd in createAd. It reports availability from AdmobRewardManager.isReady(), which reflects initialization rather than whether an ad is loaded. It sets cache params to 1800, -1, -1. On load it fails with error 15 when there are no placement ids. Otherwise it asks the singleton manager to load under rewardAdKey. On cancel it calls releaseAd under the same key. Because the base package now exposes AdVendorManager with an AdapterCallback interface, none of these overrides or calls line up any more.

This is a mechanical migration, so I map each call one to one and leave the logic alone. The interface becomes AdVendorManager.AdapterCallback, and createAd becomes createAdInstance with the same body. isAvailable becomes isSdkReady, backed by the manager's isInitialized. setCacheParams becomes setCacheOptions with identical values. notifyFailed becomes notifyLoadFailed, still with AdErrorFactory.create(15). loadAd becomes requestAd under rewardAdKey.

The cancel path needs care. The manager now uses the name releaseAd for what the ad instance calls when it is released; that used to be hideAd. Keeping releaseAd in the adapter's cancel would quietly turn a cancel into an ad release. So cancel has to go to cancelRequest, which matches what cancelling a pending request means.

getConfig is the other subtle point. The manager's onRequestAd now casts the callback to the adapter and calls getPlacement(), which is probably inherited from AdVendorAdapter. The callback interface therefore probably no longer declares getConfig, and the @Override on it must go or the class will not compile. I keep the method itself, because something else may still call it; that still needs a look before it could be removed.

Tests should pin these down. With an empty placement id array, load must fail with error 15 and must not reach the manager. With ids present, it must call requestAd with rewardAdKey and the adapter itself. Cancel must call cancelRequest, not releaseAd. isSdkReady must follow isInitialized whether or not an ad is loaded, and configure must keep the 1800, -1, -1 cache options.